When a user swipes a dosage entry away in the dosages list, the row disappears at once and a delete request goes to the server. If that request fails, the row stays gone and the user gets no feedback, so the list no longer matches what is stored. A failed delete should bring the entry back at its old place and tell the user that it could not be deleted.

Right now the swipe handler removes the row from the adapter and, when `deletedItem.id` is present, calls `viewModel.delDosages(it)`. The `deleDosages` observer only starts and stops the progress bar for Loading, Success and DataError, so on an error nothing brings the row back. The observer has no idea which item the request was for. The cause is that the item and its position are lost once the swipe callback returns. I'll keep the swiped `DosagesModel` and its adapter position in two fields on the view, set just before calling `delDosages`. On DataError I reinsert it with `adapter.update(pendingDeletedPosition, it)` and show a short Toast. On Success I simply clear the field.

The existing comment says items without an id are removed locally with no server call. Those never set the pending field, so a later error can't restore the wrong item. I still have to confirm that `adapter.update` inserts at the given index rather than replacing the row there. Only one delete is tracked at a time, so a second swipe before the first answer comes back replaces the pending item. That is probably fine for now. A test should check that a DataError after a swipe puts the same item back at the same position, and that a Success leaves it removed with nothing pending.